The durability-damage callbacks in our weapon items, such as the battle axe's hit and block-break handlers, name their lambda parameter with opaque placeholders like p_220039_1_. That makes the break-event code hard to read. I want those parameters given plain, descriptive names, with behaviour left exactly as it is.

In BattleAxeItem, the hit handler and the block-mined handler each call func_222118_a on the stack with a cost. The hit handler's cost is 1. The block handler's cost is 2, and it only applies when the block's hardness is not 0.0F. Each call passes a lambda whose parameter is named p_220039_1_ or p_220040_0_, and the lambda calls func_213361_c(EquipmentSlotType.MAINHAND) on it. That parameter is the entity holding the stack when it breaks, so I'll call it entity. Renaming a lambda parameter is purely local. I keep the durability amounts, the hardness check and the knockback call untouched.

The same placeholder pattern shows up in DemonSlayerSwordItem, ChargeableStaffItem and BoltCasterItem, so I rename those callbacks to entity as well. In ChargeableStaffItem I also rename the d0, d1 and d2 position locals to x, y and z. I should check that no enclosing scope already declares a variable called entity, since that would stop the code compiling. There's no behaviour to test, so a clean build plus a quick in-game check that durability still drops and the break animation still fires is enough.